Stored settings are read and written through SettingsHelper using bare string keys that are typed out separately at each call site across many activities: "review_payload", "USER", "INITIAL_LOAD", "REGISTER_DETAILS". The casing is inconsistent, and nothing stops a typo from silently writing to one key and reading from another. That kind of mistake would quietly break the hand-off of the selected venue between screens, or the lookup of the logged-in user. The keys should be defined in one shared place that the compiler checks, and every activity should use them.

Right now CommentsActivity reads the review payload in onResume with the literal "review_payload". It reads the user with "USER" to get getUsuarioId for the ScoreLocale call. After a successful score, it writes the payload back under "review_payload" with the updated promedio before starting ThankYouActivity. NearbyActivity, FavoritesActivity, RatingActivity and SatisfactionActivity repeat the same literals, and NearbyActivity also uses "INITIAL_LOAD" and "REGISTER_DETAILS". This flow depends on every screen spelling the key exactly the same, because the selected venue travels through SettingsHelper and not through the intent. Nothing enforces that.

I'm introducing a SettingType in the Helpers package with REVIEW_PAYLOAD, USER, INITIAL_LOAD and REGISTER_DETAILS. SettingsHelper's GetVariable, SetVariable and RemoveVariable will take it in place of a String. A class of string constants would be simpler, but callers could still pass any string, so typos would still compile. An enum-like type lets the compiler reject unknown keys.

The main risk is persisted data. Values saved before the upgrade must still be found afterwards, so each SettingType has to resolve to exactly the old string, including the mixed casing. Otherwise users would appear logged out and the cached initial load would vanish. That mapping needs a check inside SettingsHelper. I also have to update every remaining call site, including files not yet looked at, such as wherever Logout removes REGISTER_DETAILS. Behaviour in this file otherwise stays the same. A test should check that each SettingType maps to its previous key string, and that a value written under the old string is read back through the new type.